The check that detects a software version change stores the "soft_version" value in two separate places, one for an empty or "unknown" saved value and one for a differing value. That duplication is easy to let drift. Fold them into one path without changing when a change is reported.

Right now the method reads "soft_version" from either a CacheFileEditor or the "modules" shared preferences, depending on SystemUtil.isMemoryOptimization. If the saved value is empty or "unknown", it writes softwareVersion and returns true. Otherwise a second branch writes it again when softwareVersion differs from the saved value. The storage choice and the SPUtils.apply call are copied in both branches. When softwareVersion is a real version, an empty or "unknown" saved value already fails the equals test, so the first branch adds nothing. I am removing it and leaving a short comment so the case is not added back.

This only holds if softwareVersion is never empty or "unknown" at this point. If both values were empty, or both "unknown", the old code wrote and returned true on every call. The new code will treat them as unchanged. I still need to check where softwareVersion comes from, probably something validated earlier in the method. A test should cover an empty saved value, an "unknown" saved value, an equal value and a differing value, and confirm for each the stored value and whether a change is reported.